On the passenger order summary screen, the intermediate stops row shows the stops between pickup and destination, but tapping it does nothing. There is also no way to add another stop from this screen. Passengers can edit the pickup and the destination here, but to change or add stops they have to leave the summary. The stops row should open stop editing like the other route rows do. The summary should also offer an "add stop" control, shown only while the route can still take more points, so the passenger can reach the stops from here.

Today the summary activity wires click listeners for the pickup time (PREORDER), the pickup address (EDIT_PICKUP) and the set-destination row (EDIT_DESTINATION). Each one dispatches an OrderIntent to the presenter. The `stops` presenter is only made visible when `points.size > 2` and filled with the names of the stops in between. Nothing listens to its taps. The layout also has no control for adding a stop, so the screen can show stops but cannot change them. The header comment says the same: only the pickup or destination tapped is edited.

I'll follow the existing pattern rather than handling navigation in the activity. A tap on the stops row dispatches an EDIT_STOP intent. A new add-stop button, bound through ToolbarButtonPresenter to an `order_summary_add_stop` view and labelled with `strings.addStopLabel()`, dispatches ADD_WAYPOINT. The presenter and the route actions then decide what opens, which probably means the stops screen. That keeps the activity a thin view. The intent types, the string and the view id need to exist in the presenter module, the strings and the layout, so those need a look.

The add button's visibility should come from the route's own `points.canAdd` flag, not from comparing `points.size` against a limit in the activity. The backend's maximum number of points is configuration, and the points model already knows it. I'll set that visibility in the same place that renders the waypoints, so it refreshes every time SHOW_WAYPOINTS arrives, for example after a stop is added and the limit is reached. A test should check that tapping the stops row and the add button leads to the stops flow, and that the add control is hidden once the route reaches its maximum points. I'll also update the class comment to describe the new intents.